The home screen's file action listener still goes through unclear one- and two-letter calls: `T`, `o`, `i`, `m`, `o0` and `d`. It also opens the rename prompt through the old rename dialog. The rename action should use the shared file/folder name prompt that the folder picker and new-folder flow are moving to. The other calls should read as the standard AndroidX ones, so the code is readable and consistent with the rest of the home package being cleaned up.

Right now FileActionListener's case 0 checks the selected file. If it exists, it calls `new RenameDialog(2, path).T(homeActivity.o(), "rename")`. If not exactly one file is selected, it toasts with `fragment.i()` and `fragment.m(...)`. Case 1 stores a MultiTaskHandler on the activity and then fires `pickFileLauncher.o0("")`. The share path builds each URI with `FileProvider.d(...)`.

These names are unclear, but from their arguments and how sibling code maps them they stand for showing a dialog on the support fragment manager, getContext, getString, launching an activity-result launcher and getUriForFile. HomeMoreMenuListener and FileMover get the same treatment, so I'm matching them. For rename I switch to FileNameDialog, whose kind 2 means "rename the file at path". It pre-fills the current name and refuses forbidden characters, names over 255 bytes, and names that clash with a sibling file. So I keep kind 2 and the absolute path, and show it on `homeActivity.getSupportFragmentManager()` under the same "rename" tag.

Behaviour otherwise stays put. The missing-file toast, the ordering comment that sets the handler before launching the picker, and the per-file IllegalArgumentException handling around the URI lookup are all unchanged. The old RenameDialog probably has other callers that still need a look before it can go.

A test should check three things. Tapping rename on one existing file shows a FileNameDialog tagged "rename" with the file's name filled in. A selection of zero or several files produces the select-one toast. Sharing still yields `.fileprovider` URIs for each file.